The Recall proxy class, and the other model proxies like it, do not fit the Realm runtime they are meant to plug into. The interface, column-info base class, proxy-state, row, realm, object-context and schema-builder types are referred to by short, unclear names. The two hook methods the runtime relies on are plain `c()` and `d()`. As a result the proxies do not line up with the runtime's actual types. Constructing a proxy also fails, because its state is used before it is ever set up. Managed Recall objects need to build, construct and copy correctly.

Today `aw` extends `Recall` and implements `io.realm.internal.l` plus `ax`. Its column holder extends `io.realm.internal.c`, its state field is a `u<Recall>`, and rows are typed as `io.realm.internal.n`. The realm and context come from `io.realm.a_2` and `io.realm.a_2.a_3`, and the schema is built with `OsObjectSchemaInfo.a_2`. The method that wires the proxy to its context is `c()`, and the accessor for the state is `d()`. Every static helper depends on these names: the copy-or-update path, the copy path, both insert paths and the detached-copy path. They use them in `instanceof` checks, casts and the generic types of their cache maps.

The runtime these proxies have to satisfy uses `io.realm.internal.RealmObjectProxy`, `ColumnInfo`, `ProxyState`, `Row`, `BaseRealm` with its nested `RealmObjectContext`, and `OsObjectSchemaInfo.Builder`. Its hook methods are `realm$injectObjectContext()` and `realmGet$proxyState()`. With the short names, the `@Override` annotations on `c()` and `d()` do not match what the interface declares. The cache parameters also use a different element type from what callers will pass. There is a second, separate problem in the constructor. `aw()` calls `proxyState.g()` straight away, but nothing has assigned `proxyState` by then. The only place that assigns it is the inject method, and nothing calls that before `g()`. So construction throws a NullPointerException.

I will rename the references in place rather than add adapters or wrapper types. A bridge layer would leave two vocabularies side by side. It would also do nothing for the `instanceof RealmObjectProxy` checks the runtime makes on model objects. The renaming is mechanical. The detached-copy cache entry becomes `RealmObjectProxy.CacheData<RealmModel>`. The managed checks call `realmGet$proxyState().a()` and `.b().c()` instead of `d()`. The column-copy method signature takes `ColumnInfo` for both arguments. None of the logic changes: the `c_3` comparison, the `h().equals(realm.h())` test, the depth rules and the write-null handling all stay as they are.

For the constructor, I will call `realm$injectObjectContext()` before `proxyState.g()`. The inject method already returns early when `proxyState` is non-null. So if the runtime calls it again after construction, nothing is rebuilt, and `columnInfo` and `proxyState` keep their first values. One edge case is a proxy constructed with no context on the thread-local `BaseRealm.f`. Then `context.c()` would fail inside the constructor instead of later. That seems right, since a proxy without a context cannot work anyway.

The same treatment is needed in the sibling proxies `bj` (Transaction), `cd` (DeviceId) and `au` (RealmArrayString). Each has the same missing inject call in its constructor and the same old type names. Some of their comments still say "until c() runs", and I will want to bring those into line. The mediator that calls these static methods with cache maps probably needs its map types updated to `RealmObjectProxy` and `CacheData` too. That still needs a look.

A test should construct a Recall proxy with an object context in place. It should then check that `realmGet$proxyState()` is non-null and that calling inject a second time leaves the same state instance. It should pass an object already managed by the same realm to the copy-or-update method and get that same object back. It should pass the same unmanaged Recall twice with a shared cache and get one managed copy. Finally, it should check that the detached copy returns null when `currentDepth` exceeds `maxDepth`, for example depth 4 with a max of 3.